The members injectors for our activities and fragments implement an interface called `a_2`. In most files it comes from `ya`, and in some from `a`. The name says nothing, and the injectors are not typed against the Dagger interface that components expect. They should implement and return Dagger's `MembersInjector` consistently, so the injectors read clearly and fit the standard Dagger contract.

Right now CustomSchemeRouterHelperActivity_MembersInjector imports `ya.a_2`, implements `a_2<CustomSchemeRouterHelperActivity>`, and its static `create` factory returns that same type. It is unclear what `a_2` is beyond a generic single-type interface that these injectors share. Some sibling injectors, such as HomeRewardsFragment and ChooseStoreActivity, import an `a_2` from package `a` instead, so the same role is spread across two unclear names. I want every injector to implement `dagger.MembersInjector<T>`. The class body, the injectMembers behavior and the provider fields all stay as they are. Only the import, the implements clause and the return type of `create` change.

I am swapping the type itself rather than adding an adapter or subclass that bridges `a_2` to `MembersInjector`. A bridge would keep the unclear name alive and add indirection for no gain. The same change has to land in all the injectors together. A few of them use fully qualified names inline rather than imports, and I'll handle those the same way. Any remaining callers that store the result of `create` as `a_2` probably need updating too, and I should search for leftover `a_2` references. A compile of the whole module is the main check. A small test could call `create(...)` and then `injectMembers` on an instance to confirm the fields are still set.